The builder classes in this package only accept a GeneratedMessage.BuilderParent when they are created attached to a parent. Callers that hold some other parent handle cannot use them directly. The builders should accept a parent of any kind, so that these types of parent can be used interchangeably and the package keeps compiling.

Right now ConfigMessageBuilder2 has two constructors that take a parent. The private one passes a GeneratedMessage.BuilderParent straight to super. The package-level one takes the same parent plus a BuilderAccessMarker and just delegates. Because of that typing, every caller has to supply the protobuf interface exactly. I want both constructors to take a plain Object and to convert it in one place, BuilderParents.of in appdynamics.pb, before calling super. The conversion logic then lives once and is not copied into every builder. Changing only the package-level entry point is not enough, because it delegates to the private constructor and the two types would no longer match.

The same edit is needed in SnapshotBuilder, RequestContextBuilder and RuleSetBuilder2, and probably in other builders too. I should check whether any callers that pass null still resolve to the intended overload, and what BuilderParents.of does with null. A test should confirm two things. A builder made with a real BuilderParent must still notify that parent on change. A non-protobuf parent must be adapted rather than rejected.